When a ProfileTimer alarm goes off, nothing switches to the profile it names, so a timed profile change never happens. The alarm should apply that profile exactly as tapping its launcher shortcut would, so that volumes, ringer mode and the status notification all update the usual way.

Today Spm_OverallReceiver only handles boot. When the user has the current-profile notification enabled, it posts that notification with mNotificationManager.notify under spm_main.NOTIFICATION_ID. ProfileTimer's alarm broadcasts "net.telvavel.android.action.TIMER_FIRED" with a "profileName" extra, and no branch in the receiver matches that action, so the broadcast is dropped. I could apply the volumes straight from the receiver, but spm_main already has a shortcut path keyed on the "telvavel.spm.action.RUN_AS_SHORTCUT" action and a "profileName" extra. Reusing that path keeps one place in charge of applying a profile and refreshing the notification. So I add an else-if branch that starts spm_main with that action and passes the name along. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context.

There are edge cases I still need to check in spm_main's shortcut handling. One is a missing extra. Another is a name that no longer matches any profile, for example because it was renamed or deleted after the timer was set. The manifest probably has to register the new action on this receiver. A Robolectric test should send the broadcast for "Outdoor" and assert that an activity start with the shortcut action and the matching extra is issued. If possible it should also check the resulting stream volumes and the notification title.